The custom-tab helper brings in the Custom Tabs builder through an aliased nested-class import (`Builder as CustomTabsIntentBuilder`). The name hides where the builder comes from and reads oddly. I want the code to refer to the builder plainly by its owning class, with no change in behaviour.

Right now `openCustomTab` builds its intent with `CustomTabsIntentBuilder()`. That name exists only through an aliased import of `androidx.browser.customtabs.CustomTabsIntent.Builder`. Anyone reading the function has to go back to the imports to learn it is the AndroidX Custom Tabs builder. The same file already aliases `Pair` as `Pair2`, so the alias style is a habit here. I'm only touching the builder one, since it is the unclear one. Importing `CustomTabsIntent` itself and writing `CustomTabsIntent.Builder()` makes the call site explain itself. It also leaves `CustomTabsIntent` in scope for any later direct use.

The builder calls that follow (`setToolbarColor`, `enableUrlBarHiding`, `setShowTitle`) take the same object, so they need no change. I should search the file for any other use of the old alias name, or the build will fail. Behaviour is unchanged, so a clean compile plus the existing custom-tab behaviour is what needs confirming.